The editor's timeline shows the main video track, but there is nothing on it to act with. There is no way to set the video cover from the track head, no control between two clips to pick a transition, and no way to add more media after the last clip. The main track should carry these controls, the way a usual mobile video editor does. The cover control sits just before the track and + sits just after it. A small transition control sits on each boundary between clips. All of them should scroll and zoom with the track.

TrackPanel today lays out a vertical content view with the ruler, the main track row at TrackConfig.THUMB_HEIGHT tall, and the sub-track group, all inside a horizontal scroll container. mainTrackSlots is a plain property that only serves tap hit-testing, and content's touch listener feeds everything to tapDetector. So the main track shows thumbnails and nothing else. The callbacks for cover, transition and add media exist only as the actions the listener is expected to carry (onUpdateVideoCover, onTransitionClick, onAddResourceClick). No view in the panel ever triggers them.

I could draw the buttons inside mainTrack and hit-test them in the tap detector, but then I would have to rebuild click handling, pressed states and accessibility by hand. I would rather use real clickable TextViews. I put them in their own FrameLayout, which I add to content right after mainTrack. A top margin of -buttonSize makes it sit exactly over the main track row. Left and right margins of -buttonSize widen it by one button on each side, so the cover button can sit before time zero and + after the end. Since the cover button then lands in content's left padding, content needs clipToPadding off, or it would be cut away. All placement goes through one helper that maps a time in microseconds to px: buttonSize plus time/1000 × PX_MS. The button-width shift lives in that one spot and not at every call site.

The layout has to be redone whenever the inputs change. That happens when mainTrackSlots is assigned, so I give it a setter. It happens when the duration and row widths are recomputed, because PX_MS changes on pinch zoom. And it happens once during init. The cover and add buttons are built once and reused. I clear the overlay and re-add them on each pass. Transition buttons are built fresh per boundary, because each one captures its own (slot, next) pair for onTransitionClick. Recreating a handful of small views on zoom seems acceptable. I should probably check that zooming doesn't make this too costly if drafts get long.

On edge cases, with no slots zipWithNext yields nothing. The + button then goes to x(0), right after the cover button, so an empty draft still offers add. A single clip gives no transition button. Each transition button is small (20dp), centred horizontally on x(slot.endTime) and vertically within the row. It straddles the boundary and hides only the edge of each clip's thumbnails. Because the buttons are clickable, a tap on one should be consumed by it before content's tap detector sees it, so it won't also select the slot beneath. That is worth confirming on a device. The durationUs update should keep + tracking the end after trims, though it relies on the last slot's endTime matching the track end.

Other pieces have to come along. The ids track_cover, track_add and track_transition and the strings ck_track_cover, ck_track_add and ck_track_transition probably need adding to resources. Whatever implements the action listener must actually handle the three callbacks. I'll also extend the class doc so it describes the buttons over the main track.

A test should pin down the following. With n slots there are exactly n−1 transition buttons. Each sits at x(endTime) minus half its width. The add button's left edge equals x(last endTime), or buttonSize when the track is empty. Clicking a transition button reports the correct adjacent pair to onTransitionClick. Clicking cover and + fires onUpdateVideoCover and onAddResourceClick. Reassigning mainTrackSlots, or changing the zoom, repositions everything without leaving stale buttons behind.